The helper that checks whether an activity is gone sits in a class called MapUtils, even though it has nothing to do with maps. Dozens of fragments and listeners call it, and the name misleads readers. The helper should live under a general-purpose name, with every caller updated and behaviour unchanged.

ColorOptionListener's click handler looks up the view id, takes the host's activity, and builds or reuses the tint dialog only if MapUtils.isActivityGone returns false. The check is a general lifecycle guard. Many callers use the same guard: preference fragments that set a title in onViewCreated, the weigh station listener, the address resolve task, and the about-dialog choice listener. A "map" class name makes readers think the guard is about maps, so I am renaming the holder class to AppUtils in app.chatbot. I am not moving the method into a new lifecycle helper, because a rename keeps the change mechanical.

At each call site, only the import and the qualifier change. The negation and early returns stay exactly as they are. Because the import is swapped, a missed caller fails to compile instead of misbehaving. I still need to check files not covered here, and any reflection or string references. No new test is needed beyond a clean build. An existing test would still need to confirm that a finishing or null activity skips the dialog.